The promotion progress screen's two action buttons still take their content from the old promotion.PromotionButtonContents holder, through its leftButtonContent and rightButtonContent members. The button content now lives with the rest of the promotion UI code. This screen has to use that home so it keeps building. The left button should still show the quit content and the right button the play-for-cash content.

In PromotionProgressContent, each of the two Material.button calls passes a content lambda as the composable slot. Those lambdas come from PromotionButtonContents.leftButtonContent and PromotionButtonContents.rightButtonContent, imported from the promotion package. The content is now provided by app.promotion.ui.PromotionComposables as quitLambda and playForCashLambda. The names say what each button does, not which side it sits on. The left button, wired to leftClick, is the quit action. The right button, wired to rightClick and the color from 4294626305L, is play for cash.

I'll import PromotionComposables under the alias PromotionButtonContents. That keeps the two call sites readable and avoids touching the rest of the file. I'll only swap the member names. The click handlers, modifiers, colors, padding and the composer flags 905994240 and 108 stay exactly as they are, so layout and recomposition behave the same. Other screens that still use the old holder probably need the same update, and that still needs a look. A UI test should check that the left button renders the quit content, the right button renders play for cash, and each click still reaches its own handler.